Ad code in several places measures the screen through the screen helper in the `app.util5` package, even though the project has a shared screen utility in `app.util`. The native feed ad wrapper, splash, interstitial, pop and reward screens should all size their ad views through that shared helper. Sizes must not change. Having one place for screen measurement keeps behaviour consistent and lets the old helper be retired.

In this wrapper, `ScreenUtils` from `app.util5` is used in two places to compute the ad width. Each computes screen width minus 76dp. One result goes into the local-extra map for the load request. The other sizes the container layout, with height at 0.8 of the width. The same calls to `getScreenWidth`, `dpToPx`, `pxToDp` and `getScreenHeight` appear in the express, splash, pop, page, risk and reward classes. So I am moving every caller to `app.util.ScreenUtil` together, so no file is left importing the old helper. I could keep a thin forwarding class in `app.util5`, but that would keep two entry points alive. A straight swap of the import and the call sites is simpler.

The arithmetic stays exactly as it is: the 76dp offset and the 0.8 height ratio. The only risk is that `ScreenUtil` behaves differently from the old helper. It may round `dpToPx` differently, or `getScreenWidth` may read a different display metric. I still need to compare the two implementations. A test should check that, for a given density and screen width, the computed ad width and container height match the old values.